The playback view model for the appreciation screen uses names that hide what its state means. The keyboard viewport state is called `currentItem`, as if it were a selected list entry. The elapsed play time is called `linePlaybackPosition`. The routine that scrolls the keyboard toward the note nearest the hit line is named as if it picked a "highest" item. Readers of this model and of the screen that consumes it get misled. Rename these so they say what they hold and do, and keep behaviour exactly as it is. The screen reads the keyboard state and elapsed time by name, so it must keep compiling.

Today the playback view model exposes `currentItem`, a nullable `PracticeKeyboardState` that is set from `ViewportPlanner.planViewport` when a song loads. It is replaced with a copy whenever the scroll offset changes. It also exposes `linePlaybackPosition`, a float that `advance` increments by `dt` every frame and that `resetVisualState` zeroes. Neither name matches its role. `currentItem` is the keyboard's viewport state, used for layout, particle spawning and scrolling. The screen already binds it to a local called `keyboardState`. `linePlaybackPosition` is plainly elapsed time, and the screen passes it as `elapsedSeconds`.

The private helpers have the same problem. `selectHighest` filters pending notes whose `yPx` is at most `hitLinePx + 120f` and takes the one with the largest y, which is the note nearest the line. It then calls `updateCurrentItem`, which computes a scroll offset and copies the keyboard state only if the offset differs from `viewportLeftWhiteKeyIndex`. Both functions return early unless the mode is `ScrollingViewport`. Read as a whole, this is "scroll to the nearest note" and "scroll the keyboard to a midi note". Nothing is being "selected".

So I'm renaming `currentItem` to `keyboardState`, `linePlaybackPosition` to `elapsedTime`, `selectHighest` to `scrollToNearestNote` and `updateCurrentItem` to `scrollKeyboardTo`. I considered adding a computed alias and leaving the old fields in place. But both properties have a private setter, and the only outside reader I know of is the appreciation screen, so a clean rename is simpler. A half-renamed pair of names would keep the confusion alive. The game view model has parallel helpers, `updateLaneSelection` and `applyChartScaling`. I'll give those the matching verbs `scrollToDueNote` and `resetViewport`, so the two models read the same way.

Behaviour must not move. The hit path inlines the same offset check as `scrollKeyboardTo`, guarded by `takeIf` on the scrolling mode. I'm only renaming the field it reads and writes there, not folding it into the helper. Merging is tempting, but that would be a separate change. The order of calls in `advance` stays fixed: decay, particles, move, scroll, then auto-advance. The null-keyboard early returns stay put. The comment in the load path says resetting clears `pathBuilt` so the next play rebuilds; that sequence stays intact.

Outside this file, the appreciation screen must read `viewModel.keyboardState` and pass `viewModel.elapsedTime` as `elapsedSeconds`. Anything else that references `currentItem` or `linePlaybackPosition` on this view model probably exists only there, but I'll search the project to be sure. The compiler will catch any miss, since these are plain properties.

A test should pin down the unchanged behaviour under the new names. After loading a song in scrolling mode and advancing by some `dt`, `elapsedTime` should equal the accumulated time. It should also return to zero on reset. The viewport should shift when a pending note sits within 120 px below the line. It should stay put when the only pending notes are farther below. A fixed-viewport song should never change `keyboardState` through scrolling.